The category screen now gets its auctions from the category-details source instead of the old category-page call, and the page collector no longer fits what it receives. Its state fields have been renamed, and auctions now carry a category id rather than a nested category. The screen should still show only auctions from the selected category, and loaded pages should still be reused when the stream is collected again.

Today the collector takes each emitted CategoryPage and filters its paging stream with auction.category.id == categoryState.categoryParamData.id. It caches the result in the view model's scope and wraps the copied page in a CategorySuccessState built from categoryParamData, sortingModeParamData and reloadDataEvents. The view model now builds pages from getCategoryDetails mapped to a CategoryPage, and the combined state exposes category, sorting and reloadCount, so those old names need updating. The new auction type in app.auction2 has a flat categoryId, so the filter has to compare that against categoryState.category.id.

CategoryPage.auctions is probably still typed for the old auction model. I cast the stream to Flow<PagingData<Auction>> and suppress the unchecked warning rather than retype CategoryPage, which would ripple into other files. The risk is that the cast is erased, so a wrong element type only fails when the filter touches an item. I keep cachedIn(viewModel.viewModelScope) exactly as it is. A test should check three things: auctions whose categoryId differs are dropped, matching ones remain, and the emitted success state carries the category, sorting, reloadCount and the rebuilt page.